The new logical drive page has two problems. A drive whose device ID contains characters such as quotes or angle brackets breaks the radio button markup in the drive-type list. For RAID level 80, the client-side maximum size check computes the wrong capacity, so the size users can enter does not match what the array actually provides. Both should be corrected.

When the drive-type list is built, the raw `ld.getDeviceID()` goes straight into an `id` attribute. A double quote in that ID ends the attribute early and corrupts the row. I will pass the value through `escapeHtml` before it is used. It is probably already available to this class, but that still needs a look. Because the escaped string is held in `deviceId`, every later use in that row gets the escaped form. The `value` attribute is built from `ld.getLdID()` and stays as it is.

For RAID 80, the generated JavaScript already rejects selections with fewer than 6 drives or an odd count. It then sets `lLdMaxSize = lExtMinSize * ( ( iSelExt - 1 ) / 2 )`. Since the count is always even, this gives a fractional multiple, 2.5 for 6 drives, and it undercounts usable capacity. I will use `iSelExt - 2` instead, which gives 4 × lExtMinSize for 6 drives. The other RAID branches stay unchanged. A test should check the 6- and 8-drive RAID 80 maximum sizes. It should also check that a device ID containing a quote or `<` renders as a well-formed input element.